When loading more messages fails or comes back null, the message list disappears and the empty-record view takes its place. The messages already on screen should stay visible. The empty view should appear only when the first page is null or empty, as it already works for an empty load-more page.

Right now the observer on getMessageList() treats any null result as "nothing to show". It makes tv_empty_record visible and hides refresh_view no matter whether the load was a refresh or a load-more. An empty list is already handled by refreshType, so a null result on page two wipes the list while an empty one doesn't. That's inconsistent. I'll make the null branch also require refreshType == RefreshType.REFRESH. Because a null can now fall through to the next branch, that branch needs an explicit non-null check before reading size. Otherwise the Kotlin smart cast no longer holds and it would not compile. I'm not moving the null handling into the later empty-page branch, because keeping one guarded check per case is smaller and reads clearly.

The same pattern lives in OpenOrderFragment and RenewOrderFragment, and they get the same fix. In RenewOrderFragment, the dialog-dismiss reload should also reset pageInfo and set REFRESH, so it doesn't reuse a stale load-more state. Tests should cover four cases. A null refresh shows the empty view. A null load-more keeps the list. An empty refresh shows the empty view. A non-empty page shows the list.